The canvas that handles pause and resume and draws the fade overlay still uses the old GameScreen field names, a paused flag and a transition counter. Those names are going away now that the shared state is being consolidated onto GameScreen, so this class no longer compiles. It needs to refer to the consolidated fields, with pause, resume and fade behaving as before.

GameScreen now owns the shared state that used to be spread out, including the suspension flag and the fade timer. There is no GameScreen.paused any more, only GameScreen.suspended. GameScreen.transitionCounter is also gone, and GameScreen.transitionTimer takes its place. In this class hideNotify sets idleTimeout, marks the game paused and dispatches action 1. showNotify clears input and unpauses. drawBackground feeds the transition counter into blendColor with a step of 3, then shifts the result into the alpha byte.

I'm renaming these references rather than adding aliases on GameScreen. Aliases would leave two fields that could fall out of sync. GameScreen's own fade already passes transitionTimer to blendColor, so both fades should read the same value. The renames don't touch the logic: idleTimeout, clearInput, dispatchAction(1) and the direction flip when transitionState == 2 all stay as they are. The build should compile. A quick check should confirm that hiding the canvas sets suspended, showing it clears suspended, and the fade alpha still tracks transitionTimer.